Some task domain models, including MainTaskData, are being switched to generated Parcelable support. They no longer offer a CREATOR that Kotlin code can call, so BaseTaskModelVO's hand-written unparceling stops compiling. Task screens must still save and restore their state exactly as before.

BaseTaskModelVO's CREATOR reads fields in order: marathonId, taskId, the taskState name, then mainData through MainTaskData.CREATOR. Last comes a presence int, and mediaData is read through MediaTaskData.CREATOR only if that int is not 0. Once MainTaskData uses @Parcelize, its creator is generated and is no longer a companion that Kotlin can reference. I'll fetch it with kotlinx.parcelize's parcelableCreator<MainTaskData>(). That is the supported lookup, and it is better than reflecting on a static field or copying the field reads inline. MediaTaskData keeps its hand-written companion CREATOR, so that call stays as it is. The same swap is needed in ResultInfoModel, InfoButtonState, SimpleTaskResultVO and QuizQuestionModelVO for AiData, AnswerData, Image, Video and QuizAnswerModelVO. Attachment still exposes CREATOR and needs no change.

The byte layout must not shift. Our writeToParcel probably writes mainData by calling its writeToParcel directly, with no class name in front. That pairs with createFromParcel, but I still need to check it. A test should round-trip BaseTaskModelVO with mediaData both null and present, and assert that the restored object equals the original.